The collection paging-state contract is being reshaped: paging fields become explicit getter and setter calls, and some members are renamed. The share button on the collection details screen must still build against it. It must keep sharing the collection's id and title, and do nothing when either is still empty.

Right now `CollectionShareClickListener.onClick` reaches through `collectionFragment.collectionDetailsViewModel.collectionDataSource` and calls `getCollectionId()` and `getCollectionTitle()`. The view model exposes `collectionDataSource` as a `CollectionPageState`. In that interface, id and title are plain Kotlin `val`s (`collectionId`, `collectionTitle`). Kotlin code normally can't call a Kotlin property's getter by its Java-style name, so these calls probably don't resolve against the interface as written. The interface is also about to change. `collectionId` becomes `collectionID`, and `collectionTitle` stays a property, while request type and next start point become functions.

I'll read `collectionID` and `collectionTitle` directly as properties. I could instead add explicit getter functions for id and title to the interface, but that would duplicate the properties it already declares. The `TextUtils.isEmpty` guard on both values stays, so a tap before the data loads is still a silent no-op. Other callers of the old names need a check. A test should confirm that an early tap does nothing and that a loaded collection's id and title reach the share text.